The image-to-image generator screen no longer builds. The shared strength-conversion helper, `AiImgStrengthConvertUtils`, which turns a strength slider's progress into a model strength and back, is now reached through its `INSTANCE` singleton. This screen still calls its conversions in the old static style. Until every call site on the screen is updated, this module and the companion image-to-video and detail screens cannot compile. The screen must keep converting strength exactly as before, so saved strengths, defaults and slider positions do not shift for users.

The activity converts strength in four places. `checkStrength` resets `imageStrength` to 0 when the model's default `strength` equals the converted progress. The submit path uses `progressToStrength(60)` as the default for custom styles when advanced options are off. Selecting a style sets the slider with `strengthToProgress(userStrength ?: strength)`. The seekbar listener writes `userStrength` back onto the adapter item, through `getOrNull` so that an index of -1 is skipped. All four call the helper as if its members were static. The helper's shape has changed, so these calls no longer resolve.

The fix with the least risk is to route each call through `AiImgStrengthConvertUtils.INSTANCE`. I considered adding a local wrapper or a static-style shim inside the helper. A wrapper would only add indirection on this screen. A shim would make the helper less consistent with the other call sites in the image-to-video activity and the detail fragment, which move to `INSTANCE` in the same way. The same project-wide adjustment covers other helpers too, such as `AigcUtils.INSTANCE`, the top-level `dp`, and the `isImage2VideoGenerator()` style functions. The remaining untouched callers still need a look.

The logic itself must not move. The arguments stay as they are: a nullable strength passed to `strengthToProgress`, and the literal 60. The float equality check in `checkStrength` also stays as it is.

A test should cover the following:
- `progressToStrength` and `strengthToProgress` give the same values as before for 60 and for round trips.
- A model whose default matches the incoming progress still clears `imageStrength`.
- Selecting a style with only a model default still positions the slider correctly.